The joke returned for a category always comes back marked as both favorite and read, whatever the stored row says. Screens that show or toggle those states for that joke display wrong checkmarks and can act on false data. The joke should carry its real flags.

Right now getRandomJoke in Db builds its mJoke from the cursor's title, text, catId and catName. For the last two constructor arguments it passes literal 1, 1. So isFavorite and isRead are always true, even for a joke the query picked because it is not yet read. The doc comment even admits this. Anything downstream that checks those flags, such as a favorite toggle or a read marker, gets the wrong starting state. Other readers in this class probably already pull the flags from the row, so this one is the odd one out.

The fix is to read the "fav" and "read" columns with getInt, as the other fields are read, and update the comment to match. I should confirm the query selects those columns. getColumnIndexOrThrow will throw if they are missing. A test should insert a joke with known flags, fetch it through this method, and assert that both flags match the row, including the unread, non-favorite case.